The quote-of-the-day text runs together. The "quote of the day" label is glued to the start of the quote, and the quote is glued to the tape date. It should read as separate lines: date, label, quote, then tape date and title. This matters in the in-app display and in the text that gets shared or copied.

In QotdActivity, the quote is built as an HTML string and flattened to plain text later. The StringBuilder starts with the formatted publish date, a "<br />", and getString(R.string.quote_of_the_day_label). Nothing separates that label from content.getQuoteText(), and nothing separates the quote from the tape date. Only the date is on its own line, so the label, quote and tape date run together. The fix is to add a "<br />" after the label and another after the quote text, keeping the existing convention rather than using newline characters, which the HTML parse would probably collapse.

The share/copy builder in PopupMenuClickListener has the same shape and the same gaps. It needs the same two separators so the on-screen and shared text match. A test should check that the flattened string puts the date, label, quote and "tape date title" on separate lines, with no extra blank line.